The about-us screen's two link handlers, for the disclaimer and the privacy policy, each create a NetworkUtility object that is never used. That object and its import are dead code and trigger unused-variable warnings. The screens should behave exactly as before, with the leftover code cleaned out.

In AboutusFragment, both disclaimerListener and privacyListener start onClick by creating a final NetworkUtility called util. They then build an Intent aimed at WebviewActivity and never touch util again. It is probably left over from an earlier network check that was dropped. Constructing it has no visible effect in these handlers, though I should confirm the NetworkUtility constructor has no side effects before calling it pure cleanup. Once both locals are gone, the com.exam.utility.NetworkUtility import is unused too and should go.

I could instead put util to work, for example by checking connectivity before opening the webview. That would change behaviour, so this stays a warning cleanup only. The same kind of unused-local cleanup goes through SQLiteDataManager, HelpViewActivity, QuestionStausPanelDialog and PracticeExaminationActivityFragment. No new test is needed. Tapping either link should still open WebviewActivity with the same extras, and the module should compile without those warnings.